The time-slot adapter for booking is hard to read and maintain. Variables such as `temp`, `tempf`, `tempi`, `i1` and `j1` hide what they hold: a slot's start time, the end of the selected service, or the hours and minutes carried over when the current time is bumped forward. Anyone changing the highlighting or the closing-time check has to work out the arithmetic before touching it. I'd like these values to have names that say what they mean, so the slot logic reads clearly. Highlighting, grey-out and the toast must behave exactly as they do now.

The adapter encodes times as HHMM integers. In the bind step a field called `temp` holds the current slot's start, computed from `sh`, `sm` and the position, since each slot is an hour apart. A local `tempf` holds the end of the selected service, from `fhour`, `fminute` and `duration`. A slot is highlighted orange when its start falls from the selected start up to, but not including, that end. Otherwise it is greyed out when it lies before the current time and `today` is 1. In the click listener, `tempi` is the slot's start in minutes past the hour `sh`. Another `tempf` there is the service end for the tapped slot, and it is checked against `eh*100+em` to show the closing-time toast. In the constructor, `i1` and `j1` split the bumped-forward minute into extra hours and leftover minutes.

There is no bug here, only a naming problem. The same name `tempf` means two different things in two places: the selected service's end in binding and the tapped slot's end on click. `temp` says nothing about being a slot start. The fix is to rename these values to something that describes them, such as `slotTime`, `selectedEnd`, `slotMinutes`, `serviceEnd`, `extraHours` and `minutesInHour`. I could also pull the HHMM arithmetic into a helper, since the `(h + (m+d)/60)*100 + (m+d)%60` pattern appears three times. But that changes structure and risks slipping an operator or a precedence. A pure rename keeps every expression exactly as it is, so it is easy to check and carries no risk to behaviour.

`temp` is a field, not a local, so I need to check that nothing else in the class reads it before renaming it to `slotTime`. Probably only the bind method uses it. I'll leave it as a field rather than turning it into a local, because that would be a separate change. The other names are all locals, each inside a single block, so renaming them affects nothing outside. The comparisons, `<=` and `>` in the highlight check, `<` in the grey-out check, and `>` against closing time, must stay exactly as they are.

The edge cases are the ones the comments already describe. One is the minute rolling over past 60, as at 10:58 plus 5. Another is a service of 45 minutes from 11:30 ending at 1215. A third is a 17:30 start with 45 minutes, giving 1815 and exceeding an 1800 closing. These computations are untouched, so they behave as before.

A test should bind slots for a fixed `sh`/`sm`, selection and duration. It should assert which positions get the orange background and which are greyed before the current time on today. It should also assert that tapping a slot whose end passes closing triggers the toast. The results must be identical before and after the rename.